Right now a Firebase token update blocks whatever thread the observer runs on until the server call finishes, which can stall the app. Also, the custom Braze deeplink handler is only set up when a push token exists, so deeplinks lose custom handling on devices without a token. The token update should run in the background. The deeplink handler should always be set.

The observer that reacts to the Firebase token now calls credentialsManager.updateFirebaseToken(it).blockingGet() and treats a non-null result as an error to log. That parks the observer's thread until the network round trip completes. If the observer runs on the main thread, that probably risks jank or an ANR. I'll subscribe on Schedulers.io() and add the subscription to the existing disposable composite, so it is released with the rest. Errors go to Timber.d in the error callback, and success does nothing, so we still only log on failure. The blockingGet() and null check suggest the call returns a Maybe of an error. I still need to check its exact type so that the success/error callbacks mean what I intend. An empty or null token is still skipped.

Separately, BrazeDeeplinkHandler.setBrazeDeeplinkHandler sits inside pushToken?.let, so with no push token the custom handler never gets set. I'll move it out so it runs every time. A test should check that the token update no longer blocks the caller, and that the deeplink handler is set when pushToken is null.